The loading-indicator toggle on screens is exposed as `setFlag(boolean)`. Nothing in that name says it shows or hides the loading view, and the interface Javadoc only says it "sets a flag". Callers like the sign presenter can't tell what the call does. The method should be named and documented so its purpose is obvious wherever it is used or implemented.

In `SignPresenter`, the upload listener and the sign request callback call `view.setFlag(true)` when work starts and `view.setFlag(false)` on upload, error, finish and response. In every case the call is really about showing or hiding the loading view. `LoadingHelper` and `MapiCallback.toggleLoading` drive the same method. The name is opaque and the interface comment is no better. A wrapper method would leave the vague name in place, so I'd rather rename it on `ActivityFlagSettable` itself to `setLoadingShown(boolean show)` and document true as show and false as hide. The sibling `setFlags2` and `setNamedFlags` probably deserve a look later, but I'm leaving them alone here.

Since this is an interface rename, every implementer and caller has to move in the same step or the build breaks. That means the base activities and fragments, `BaseApplication`, the Flutter activity, the helpers, and the anonymous fakes in the tests. Behaviour must not change. The recording fakes in `WorkOrderPresenterTest` and `MapiRequestHelperTest` should still capture the same true/false sequence.